When an autosave of a note finds the text unchanged, the note screen closes on its own while the user is still typing. Autosave should leave the screen open and keep running. A new note that has been autosaved should be updated by later saves rather than stored again. A failed save should not make the note look saved.

In NoteNavFragment's save path, text equal to mNoteDocument.getContent() counts as done, and the code calls popBackStackImmediate no matter whether the save came from the autosave timer or the menu. So a second autosave with no new edits closes the screen and never re-arms the timer. I'll split the two cases. A manual save still pops the screen. An autosave only re-arms AUTOSAVE_NOTE after mAutosaveInterval. Two related gaps follow from the same logic. After db.create the nav document probably still doesn't point at the stored note, so I'll set its doc id to the note's id so later saves update that note. Also, setContent runs before the save finishes, so on onError the unchanged-text check would later treat the unsaved text as saved. I'll keep the previous content and restore it in onError.

In ContentScreensTest the test should type text and advance the clock 10000 ms. It should then wait until exactly one "note" document exists and advance the clock again. It should check that the "nav_note" fragment is still there. After that, the existing manual save with changed text should update that same note, so there is still only one note document.